Our list screens still import the refresh classes from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout` packages. Until every screen points at the new packages, the upgraded build cannot compile.

This screen drives pull-to-refresh and load-more through `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. All three are imported from `com.scwang.smartrefresh.layout.api` and `.listener`. The newer SmartRefreshLayout release moves these types under `com.scwang.smart.refresh.layout` and keeps the same class names. So the fix is only to change the import lines. The listener callbacks and the `RefreshLayout` usage should stay as they are, assuming the method signatures match, which I should confirm. I prefer this to keeping the legacy artifact alongside the new one, because two copies of the library would probably clash in the build.

The same rename has to be made in every file that uses these imports. That includes the other activities and fragments, the shared refresh utility, and the ButterKnife `_ViewBinding` classes such as `MineFragment_ViewBinding`, which cast to `RefreshLayout`. The XML layouts probably still name the old widget class and need a look. The Gradle dependency and any global header/footer setup also need to be checked. The test is simple: the project compiles, and pull-to-refresh and load-more still fire on this list.